The settings area has no offline cache screen. Users cannot see the configured offline cache limit, how many operations are still waiting to sync, or how many sync conflicts are open. They also cannot grant the contacts and calendar permissions that offline sync needs from one place. The item that should show this screen has nothing behind it. Settings also needs a filterable preference list that reacts to the selected filter, where selecting "all" behaves differently. Without these, users cannot tell whether offline data is stuck or in conflict, and cannot fix missing permissions.

CommunityScreens currently ends after a screen that passes empty callbacks, and it has no settings section. One lambda item in ComposableLambdas2 already calls CommunityScreens.OfflineCacheScreen, but with the arguments in the order (0, composer). The composable I am adding takes the composer first and the flags second, so that call has to become (composer, 0). Open conflicts have no source in the database yet, so LocalDatabase needs an abstract conflictDao(). LocalDatabase_Impl needs a lazily created ConflictDao, built the same way as _pendingOperationDao, and ConflictDao also goes into the converter dependency map.

PreferenceFilter follows the restart-group pattern the neighbouring screens use. Each parameter has a two-bit slot in the flags (6, 0x30, 0x180, 0xc00). When the caller leaves a slot at zero, I fill it from the composer's change checks. The body is skipped only when flags2 and 0x493 equals 0x492 and composer.A() is true. That holds only when every slot has its low bit set and bit 0 is clear. Inside the body, dismiss is true only for the exact, case-sensitive string "all". Padding is 18 on all four sides and the vertical spacing is 14. I remember the SettingsLazyColumn instead of rebuilding it on every recomposition. It is rebuilt only when a slot holds its high value, when composer.g(dismiss) reports a change, or when the slot holds the o0.l_2.a marker. Because the remembered object captures all five inputs, each of them needs a check in that condition. If one is missing, the column keeps stale values. The remembered value is cast to jb.c_2, which throws ClassCastException if anything else ends up in that slot. The restart lambda receives the caller's original flags, not flags2, so a rerun recomputes the slots from the caller's bits.

OfflineCacheScreen is an ordinary @Composable. It reads the limit once from the private "offline_cache" preferences, key "limit_mb", defaulting to 1024. Because that read sits inside remember, a later write to the preference does not appear until the screen leaves composition and comes back. I could observe the preference instead. However, nothing on this screen writes the limit, so a single read is enough for now.

The pending and open-conflict counts are the size of the list emitted by observeAll(50) and observeOpen(50), collected with an empty initial list. They therefore read 0 before the first emission. They probably cannot exceed whatever the limit of 50 means in those DAOs, which I still need to confirm there. The "Permissions" line shows how many permissions are requested, not how many are granted. The label should not suggest otherwise.

The permission launcher requests READ and WRITE for both contacts and calendar, and it counts the entries that were denied. An empty result map counts as zero denied, so it shows "All permissions granted". This can happen, for example, when the request is cancelled, so I need to decide whether that wording is acceptable. statusMessage is rendered in SecondaryTextColor when it is set, but nothing on this screen sets it yet.

Tests should pin down the following. The skip condition fires only for 0x492 with composer.A() true. dismiss is true for "all" and false for "All". Changing any single input rebuilds the remembered column. The restart lambda carries the caller's flags. For the screen, the tests should cover the default of 1024 when the key is absent, zero counts before any emission, and the denied-count messages for zero denials and for some denials. The swapped call site in ComposableLambdas2 should also compile against the new signature.